The calendar widget has two problems. First, every broadcast builds a new WidgetProvider, and each construction starts a new worker thread that never stops, so threads pile up with every tap. Second, when the factory gets no year and month, it lays out the month from today's date rather than from the 1st, so its grid can differ from the grid it gives for the current month. Both should behave consistently, and tests should cover both.

Right now the WidgetProvider constructor always creates a new HandlerThread named after the class, starts it, and overwrites the static sWorkerThread and sWorkerQueue. The comment says observers built earlier keep the handler they were given, so the older threads stay alive. Android creates a provider per broadcast, so each tap leaks a looper thread. The cleanest fix that keeps the existing static fields is to start the thread only when sWorkerThread is null and reuse it afterwards. I'll also make isRunnable volatile, because it is read and written from both the main thread and the worker. The first-construction check itself is probably only reached from the main thread, but that still deserves a look.

In the factory inside WidgetRemoteViews, mCalendar is set to the 1st only when year and month are both present. Otherwise it keeps today's day of month, and the grid start computed from it probably shifts. Setting DAY_OF_MONTH to 1 in the else branch makes the unset case match an explicit current month.

For tests, at the end of the navigation test I'll count live threads whose name equals WidgetProvider's class name and expect exactly one. To test the unset case, I'll split the cells helper so it accepts a ready Intent. Then all 42 cells built with no extras should match the cells for now's year and month.